Callers refer to these helpers as ChannelListMapper's, but today they are only loose top-level functions in a file whose JVM class happens to carry that name. Kotlin code cannot write ChannelListMapper.isNotEmpty(...), and several helpers callers need do not exist at all: a plain map of a ValueHolder, a Retrofit response-body converter lookup, and image-URL normalisation. Both Java and Kotlin callers should be able to call all of them through ChannelListMapper.

Right now the file is named ChannelListMapper through @file:JvmName. It holds the PassportUid/Bundle extension functions plus two top-level helpers, isNotEmpty (a uid counts as set when it is positive) and valueOf (returns holder.item). From Java that yields ChannelListMapper.isNotEmpty(...). From Kotlin, though, a JvmName facade is not a type, so calls qualified with ChannelListMapper. do not resolve. Code that also wants map, responseBodyConverter and mapImageUrl under that name has nothing to call.

I'm giving the file facade a different JVM name, PassportUidBundles, and turning ChannelListMapper into a real object whose members are all @JvmStatic. Java keeps static calls and Kotlin gets member calls. If the facade kept the ChannelListMapper name, its class would clash with the object's class, which is why it gets renamed. The extension functions toBundle/toPassportUid stay top-level because Kotlin callers use them as extensions. The object wraps them with explicit-argument forms for Java. Any Java code that called the extensions through the old facade name will now reach the object's statics, which have the same shape, so it probably still compiles. I still need to check that nothing imported the old top-level isNotEmpty/valueOf directly.

map is the same as valueOf and returns null when the holder is empty. responseBodyConverter passes an empty annotations array. mapImageUrl delegates to toImageUrl: per its doc, a scheme-relative URL gets https and a blank one becomes null. Tests should pin that isNotEmpty is false at 0 and at negative values, and cover both mapImageUrl cases.